The suki list screen no longer builds, because the view models and helpers it depends on now expose their state in a different way. The screen needs to work again. It must still show loading correctly, and it must still let the user update an existing customer's details when the number entered is already in the list.

The fragment reads the loading state by calling `isLoading()` as a method. The view model now exposes it as a property, so that call no longer compiles. Sibling screens are moving to the same property access, such as `isLoading`, `message` and `bodyTopUpConsent`, so I'll match them. The swipe-refresh handling stays as it is. While `isRefresh` is set, loading drives the `SwipeRefreshLayout` spinner instead of the dialog.

The `duplicateSukiNumber` observer calls `updateSukiDetails()`. I'll route it through `addSukiDetails(isUpdate = true)` instead. One path then handles both adding and updating, which keeps the duplicate case from drifting away from the normal add flow. I still need to check that `addSukiDetails` really accepts an `isUpdate` flag, and that the update mode picks up the existing suki's data.

A test should cover two things. First, a duplicate emission opens the details flow in update mode. Second, the loading state toggles the swipe spinner during a refresh and the dialog at other times.